When a comment item of source type 0 is shown on a homepage, and the viewer is not the comment's author, it still hides the modify action and shows the delete action. On the homepage the item should keep the visibility its layout defines. The other-user modify/delete behaviour should only apply on the normal comment list.

Right now, for sourceType 0, the binding code checks only isSelf. When that is false it sets modifyView to INVISIBLE and deleteView to VISIBLE. When it is true it leaves the layout's visibility alone. Nothing tells the view whether it is rendered on a homepage, so homepage items get the same treatment as the list. I'll add a homepageMode field, set to false in the (Context, AttributeSet) constructor so existing inflation keeps the current behaviour, and extend the condition to !isSelf && !homepageMode.

Something outside the constructor still has to switch the field on for homepage items. I need to check how homepage code creates or binds these views and whether other constructors need the same default. Branching on sourceType doesn't work, because homepage items share sourceType 0. A test should pin down that with isSelf false, deleteView becomes visible only when homepageMode is false. With homepageMode true, or with isSelf true, both views should keep their layout visibility.